The notification bar service builds its persistent notification and starts itself in the foreground through a handful of helpers with unclear names (t_2, A_2, z_2, q_2, o). They are set up by assigning bare fields such as k, v, n and r. Nobody can tell from reading it which priority, visibility, group or layouts the notification gets. That makes it risky to touch. I want the same notification and the same foreground behaviour, expressed through the standard AndroidX notification APIs, so the service can be read, reviewed and maintained.

Today the service sets up the "notificationBar" channel with the sound disabled. It registers the channel through t_2(this).b inside a try that logs and swallows any failure. It then starts in the foreground. On SDK 34 and up it calls A_2.a, on SDK 29 and up it calls z_2.a, both with a foreground type. Below 29 it calls the two-argument startForeground with id 1111. buildNotification creates a builder with o(context, "notificationBar") and assigns fields directly: x.icon, q, k = 1, c(2, true), n = "NotificationBar" and v = 1. On SDK 31 and up it also calls e(q_2()) and fills r and s with the two layouts, and it finishes with a(). Nothing in the names says what each one means, and that is the real problem.

Reading the values against the compat builder, the mapping is probably this. q is the accent colour and x.icon is the small icon. k = 1 is PRIORITY_HIGH, and c(2, true) sets the ongoing flag, since 2 matches FLAG_ONGOING_EVENT. n is the group and v = 1 is VISIBILITY_PUBLIC. On 31 and up, q_2 is a decorated custom view style, r is the collapsed custom content view and s is the big content view. t_2(...).b is a notification manager, so NotificationManagerCompat.from(this) covers it. A_2.a and z_2.a stand for the three-argument startForeground. I will call that directly with the same id 1111 the older path already uses, so every API level posts under one id. I am keeping the SDK branches as they are. Merging the 34 and 29 branches would look tidy, but the foreground type is already chosen per SDK above, and the split costs nothing.

Edge cases: the three-argument startForeground exists only from API 29, so the below-29 path must keep the two-argument call. The pre-31 path must still get only layout_notification2 and no custom style. The channel-creation failure must stay logged and swallowed so that the notification is still attempted. The channel id passed to the builder must keep matching the channel.

The imports of the old helpers go, replaced by NotificationCompat and NotificationManagerCompat. Other code may still use those helper classes, so I need to check before anything deletes them. The androidx.core dependency is probably already present, given ContextCompat. A test should post the notification and assert the following: it is ongoing, high priority and public, in group "NotificationBar", with the purple_200 colour and the small icon. It should also assert the custom views and style per SDK level, and that startForeground runs with id 1111 and the expected type on 29 and up.